Each time the course resource tree is rebuilt, the presenter's list of tree item holders keeps the holders from every earlier build. It should reflect only the tree that is currently displayed, so that stale holders from previous loads are not acted on or retained.

Right now `getTreeNode` creates a fresh root with `TreeNode.root()` and walks `recourceList`, but the presenter's `list` field of `TreeOneItemHolder` is never emptied. The field's own comment says it only grows, so every call appends new holders behind the ones from earlier trees. Anything that iterates `list` probably touches holders whose nodes are no longer in the visible tree, and the list keeps growing for as long as the presenter lives.

The simplest fix is to call `list.clear()` at the top of `getTreeNode`, right after the root is created and before the loop. I prefer that to reassigning a new `ArrayList`, because another place may hold a reference to the same list. Callers that read `list` between builds should still be checked to confirm they expect only the current tree. The field comment needs to be updated to describe the new behaviour. A test should call `getTreeNode` twice and assert that `list` contains only the holders from the second call.